The summary screen tests press the share and delete buttons with a direct click call, which succeeds even when the button is scrolled off-screen or only partly visible. A user could never tap it in that state. The tests should first bring the button into view the way a scroll does, confirm that all of it is visible, and only then click, so layouts that hide these buttons cause a test failure.

Right now the share and delete tests call performClick on whatever findViewById returns. That fires the listener no matter where the button sits, so a layout change that pushes bt_share or bt_delete below the fold, or clips it, still passes. I want one helper in the summary screen test class that does what a user does. It asks the view's parents to reveal the view's whole rectangle with requestRectangleOnScreen, immediately. It then lets the main looper settle with Stage.waitFor(() -> true) so any scroll or layout pass finishes. Next it checks getGlobalVisibleRect: the call must return true, and the visible height must equal the view's full height. Only after that does it click.

I check height and not width because a partly cut-off button in a vertical scroll is the case I care about. I use the app's own scrolling instead of simulating touches, because it keeps the helper short and matches what a scrolling user gets. The test class switches both clicks to the helper. Other tests on this screen probably need the same look.